In the screening dialog, pressing Reset reloads only the one-order and float quote lists. For any other type, the Myq buy or sell quote list stays filtered after a reset. Reset should also reload that list with no filter, so it matches the cleared selections.

Today the reset handler calls queryysOneOrderQuote and queryysFloatOrderQuote with default arguments, dismisses the dialog, and then calls resetSelectContent. It never touches the Myq queries. When type is neither "1" nor "2", the screen probably shows a Myq list, and that list keeps showing the old filtered results. I'll keep the two existing calls as they are. After them, and only when type is neither "1" nor "2", I'll add one branch on buyOrSell: "0" calls queryysOrderSellQuoteMyq("", ""), and anything else calls queryysOrderBuyQuoteMyq("", ""). Empty strings mean no filter. The order of dismiss and resetSelectContent stays the same.

The similar screening dialog in another file has the same gap, so it gets the same branch. A test should check three things. Type "1" or "2" triggers no Myq query. Type "3" with buyOrSell "0" triggers only the sell query with empty arguments. Any other buyOrSell value triggers only the buy query.